The player sheet's ambient sound list runs on its own dedicated adapter, separate from the mix list adapter. We want it to use the mix adapter too, so there is one list adapter to maintain. Volume taps, seek bar changes, volume input results and pro-access refreshes must keep working as before.

Today VolumeButtonClickListener takes a PlayPageAdapter as owner. For kind 2 it reads the holder's bindingAdapterPosition and rejects anything below zero or at or past adapter.items.size. It then looks up the item and shows the upsell if the user lacks pro access and the item is locked. Once the fragment's ambientAdapter becomes a MixAdapter, three things break. The owner type no longer matches. MixAdapter's items are probably nullable. Its elements are probably not typed as AmbientItem, so neither the size check nor item.isLocked compiles as written.

I will retype owner to MixAdapter. The bounds check will use items.orEmpty().size, so a null list counts as empty and still rejects -1 from an unbound holder. The lookup will cast the element to AmbientItem? before the lock check. That cast lets a null through, but it would throw if a row ever held some other type, so it relies on the fragment filling the adapter only with ambient items. The same retyping is needed in VolumeSeekBarListener, PlayPageClickListener, FragmentResultHandler and the fragment itself. PlayPageStateCollector switches from hasProAccess to premium. Tests should cover a locked item without pro access (shows the upsell), an unbound holder and a null items list (both return early), and an unlocked item that carries on to the volume input.